Five socket-reading services each carry their own copy of the logic that pulls one complete message, ending in </msg>, out of the accumulated read buffer. They should share one implementation, so that a fix or change to the framing rule applies everywhere and the copies cannot drift apart.

Each read loop, in ChatService, ReceiveMessage2015, ReceiveMessageJB, ReceiveMessage2015BAK and one more service, appends what it read to a pending StringBuilder and looks for "</msg>". If it is absent, the loop returns its "not yet" code: 2 in ChatService, -1 elsewhere. If present, it takes everything through the tag and deletes that prefix, leaving the rest for the next read. That uses the magic number 6 for the tag length, twice in each of the five copies. I am putting this in a static helper in XmlTools, next to the existing XML extraction. The helper returns the message, or null when no whole message is there yet. Each caller keeps its own return code, so only the extraction moves.

I compute the length from the tag string rather than hard-coding 6. The edge cases to test are an empty buffer, a partial message (null, buffer untouched), exactly one message (buffer emptied) and two messages in one read (the first is returned, the second stays).